The invitation-agreement test in PlanJobsTest is flaky late in a full run. Sometimes its single tap on the header card's 同意 arrives while the invitation list is still settling, goes unanswered, and the test fails with no clue why. It should pass reliably, and when it truly fails it should say what screen opened next.

Right now the test waits until the list shows 城市漫步 and 留言：想一起去 and the header has been asked for at least twice. Then it does a bare Thread.sleep(300) and rule.idle(1000), taps tv_agree once, and asserts with rule.await that signUpStatus(up) becomes 2. The answers to those requests come in while the looper runs, so sleeping the thread does nothing to help the second answer rebuild the header's card. I'll replace that pause with rule.await(1500) { false }, which keeps the looper running for the whole window.

Even then, a first tap can sometimes land while the list is still settling. So I'll give it one 3000 ms chance to agree, tap a single extra time if it hasn't, and then require agreement with rule.waitFor. Its message names the agreement and rule.nextStarted(), so a failure shows where the tap went. Only one retry is allowed, so a real regression still fails. The checks on planSignUpOption stay as they are: id equals up and option is 1.